The Dagger members-injector classes for SeeAllAssetsActivity and the other activities and fragments set each field through a static inject method. These methods carry nothing that names the field they set. Tools that read these injectors have to infer the target field from the method name. Each setter should record, in a machine-readable way, the exact field it injects.

Today SeeAllAssetsActivity_MembersInjector has three static setters: injectBrandsTracker, injectNavigator and injectThemeUtils. Each assigns straight to a non-private field on the activity instance. The only link between a setter and its field is the naming convention, and a reader or processor working from the compiled injector cannot reliably recover the declaring class and field. Dagger provides dagger.internal.InjectedFieldSignature for this purpose. I'll import it and annotate each static setter with the fully qualified field name. For example, brandsTracker becomes "com.torlavio.unfold.ui.brandkitv2.seeall.SeeAllAssetsActivity.brandsTracker". I prefer this to a lookup table keyed by method name, because the annotation travels with the method and survives reordering.

The same treatment applies to the sibling injectors: BrandKitV2Activity, StripeSetupActivity, ProjectsFragment, ClaimUsernameFragment and the others. Every field gets its own signature string. Field assignments and method bodies stay as they are. A test should check that each static inject method carries the annotation and that its string matches the real declaring class and field name. Package paths are where copy errors are most likely.